The thumbnail views for lock media files implement the image loader's listener through opaque single-letter names: an interface called j.a.a.g.a.b.o.a, callbacks h, l, f and g, and a fail-reason type j.a.a.g.a.b.j.b. It is unclear which callback is start, cancel, failure or completion. The view should use the image library's named listener interface and callbacks, so that it is readable and consistent with the rest of the image-loading code.

Right now LockMediaCachedSquareImageView implements j.a.a.g.a.b.o.a. Only the method bodies show what each callback does. h shows the ic_image_loading placeholder, f falls back to ic_no_thumbnail with a j.a.a.g.a.b.j.b failure reason, and l and g are empty. The ImageLoader wrapper is moving onto the com.nostra13 Universal Image Loader API, with ImageLoadingListener as its listener type. Because of that, this view has to implement that same interface, or it can no longer be passed as the listener. The mapping follows from the parameters and bodies. h is onLoadingStarted, l is onLoadingCancelled, f is onLoadingFailed taking a FailReason, and g is onLoadingComplete taking the Bitmap.

I will keep every body exactly as it is: the same placeholder on start, the same fallback drawable on failure, and nothing on cancel or complete. This is a rename, not a behaviour change. CameraRollCachedImageView has the same listener shape, so it needs the identical treatment. I also want to check any other class that still implements the old interface or calls these methods by their old names, since it would stop compiling. A test should pin down the drawables: the loading drawable appears when loading starts, and ic_no_thumbnail appears on failure through the library's onLoadingFailed callback.